Taps on click targets are not counted as page impressions against the ad-free trial, because nothing gives the click-target handling a trial to count against. Taps should count from the moment the app starts, with a default trial that has already expired.

Right now `NtvApplication.onCreate` sets `current`, calls `super.onCreate()`, updates `nightModeManager`, applies app changes from `globalPreferences.lastAppVersion`, and binds the debug connection when needed. None of that connects `ClickTargets` to an ad-free trial, so taps cannot be counted as page impressions. I want `ClickTargets` to hold a trial object, and I set it once in `onCreate`. It goes right after the night-mode update and before `applyAppChanges`, so it is in place before any activity can deliver a tap.

I could let `ClickTargets` build its own default. But setting a `Trial()` from the application keeps `ClickTargets` unaware of billing setup, and it leaves one place to swap in a real trial later. The default trial is expired, so counting taps does not grant an ad-free period by itself. I note that in a comment so it does not read as a mistake.

Other files have to change too. `ClickTargets` needs a setter for the trial. I still need to check whether `Trial`'s default construction does any I/O that would slow startup. A test should confirm two things: after application creation `ClickTargets` holds a trial, and a tap records an impression against it.